WebTextUseCase still depends on the web-text repository contract from the old repository package and calls its generic getHandler() accessor. The contract now lives in the domain package, and its accessor name says which data source it returns. The use case should compile against that contract and keep its current behaviour.

Today WebTextUseCase imports WebTextRepository from the repository package. It gets its handler with getHandler(), builds a WebTextRequest from the locale value and the web-text name, runs it, and strips one pair of surrounding quotes from the returned text with StringsKt.removeSurrounding. Because the repository contract is moving into the domain package and its accessor is renamed to webTextDs(), this file will not compile until it follows. The fix is to change the import to domain.WebTextRepository and to call webTextDs() where getHandler() was called. I am not keeping a forwarding getHandler() alias, because that would preserve the old layering the move is meant to remove.

Nothing else in the use case changes. The request construction, the execute call and the quote-stripping rule all stay the same. Other callers of getHandler(), and the repository implementation, probably need the same update, so I still have to search the project for them. A test should mock the repository's webTextDs() and check two cases: "\"abc\"" maps to abc, and "\"abc" is returned unchanged.